In AudioPickFragment, the loops that prune stale entries from the adapter's selected IDs name their loop variable `aLong`. That name says nothing about what the value is. Renaming it so it plainly reads as a selected item's ID would make these pruning loops easier to follow. Behavior should stay exactly the same.

There are two places that walk `adapter.getSelectedIds()` with an iterator and drop entries. The first runs when `filterText` is non-empty. It looks up each entry with `adapter.getSelectedPath` and removes it when the path is empty or the file no longer exists. The second removes any entry that is not in `ids`. Both set `isInvalid`. In each loop the current element is held in a `Long` called `aLong`, which tells a reader the type but not that the value is an item ID.

I'll rename it to `id` in both loops. The name is local to each while-block, so it can't clash with the outer `ids` collection or change which overload of `contains` is called; the declared type stays `Long`. Removal still goes through `iterator.remove()`, so I'm not changing how the collection is modified while it is being walked. No other file references these locals, and existing behavior needs no new test beyond confirming the file still compiles.